View lookups in MeFragment's initView, and similar code in other fragments, adapters, dialogs and activities, wrap every findViewById call in an explicit cast. The casts are redundant and flagged by lint. The goal is to drop them without changing which views get bound.

In MeFragment's initView, each field (imgHeadPortrait, imgPush, tvSex, tvUserName, tvLidentityCard, tvPhoneNumber, rlAuthentication) gets its value from view.findViewById with a cast to ImageView, TextView or RelativeLayout. The casts are probably left over from before findViewById returned a generic type. If the project compiles against an SDK where findViewById is generic (View in recent API levels, and Activity), the return type is inferred from the assigned field, so the casts do nothing but add noise. I need to confirm the compile SDK or support library version is new enough before relying on this.

Behavior stays the same. A mismatched layout type still throws ClassCastException at the assignment, just as it does now. Since the target is always a typed field or local variable, inference has no ambiguity. The same cleanup applies to the adapters' HoldView constructors, TenantCenterFragment, WholeRentDialog, RegisterActivity, and the redundant RequestOptions cast there. A build with no new warnings, plus a quick run through these screens, is enough of a check.